Our Realm models, MomentComment among them, declare no primary key, even though each one already has a natural unique identifier; for MomentComment that is commentUuid. Without a key, Realm cannot look records up or update them in place by identity, so duplicate rows can build up. Each model should be keyed on its identifier.

MomentComment is a Realm model, and its own doc comment says its identity is commentUuid alone: equals and hashCode rely on it, and the field is commented as the local unique identifier. Realm, though, knows nothing about that. With no primary key, saving the same comment twice probably creates a second row, and copy-or-update style writes cannot match existing rows. So the fix is to mark commentUuid with @PrimaryKey. I choose it over commentId because commentId defaults to -1 until the server assigns one, so it is not unique for local comments.

The same gap runs across the models. Moment, MomentFile, MomentLike, MomentLink, MomentLog, the conference logs and the others each get their own identifier marked as key. Adding a primary key to an existing schema needs a Realm migration. Existing duplicates or null commentUuid values would break that migration, and I still need to check how they are handled. Insert paths should probably switch to update-style writes. A test should pin down that saving two comments with the same commentUuid leaves one row.